The parcel creators still read field-tagged parcels through the app's own app.parcel.ParcelReader helper. Other readers in the project already use the Play Services safe-parcel reader. StringResult should be read the same way, so every creator relies on one shared field-header parser and not on a separate in-house copy.

StringResultCreator takes the object end from ParcelReader.readObjectEnd. It then loops while the data position is before that end, reads each field header, and keeps only field 2 as a string. Every other id is skipped, and at the end it checks that reading stopped exactly at the recorded end. The wire format and the behaviour are fine. The only problem is that it depends on the in-house reader while sibling creators such as BlobResultCreator, IntStringCreator and AccountResultCreator are moving to SafeParcelReader. I want every creator on the same code path.

I keep the loop structure and swap each call for its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I also add the import. I don't restructure the loop into an if/else the way the new ServiceRequest creator does, because the switch is already clear. Semantics have to hold. A missing field 2 still gives a null string, unknown ids are still skipped, and an overrun still fails ensureAtEnd. A test should round-trip a parcel that has field 2 plus an extra unknown field, and one that has no field 2. Whether ParcelReader has any callers left still needs a look.